The ripple hooks on NotificationStyle, bind and unbind, take a CleanupHandle. That type does not match the press interaction the ripple actually hands them. They should accept the Compose press interaction type instead, so the notification styles keep compiling against the shared ripple signature and stay consistent with it.

Today NotificationStyle declares bind(CleanupHandle, CoroutineScope) and unbind(CleanupHandle) as empty methods. The comment says these are the ripple's add and remove, merged into this class, and that notification styles have none. The state these hooks receive is really a press interaction. Other code is moving to the same type: the SetValueLambda flow now reads target.value as a Press and emits a Cancel for the previous press instead of a HandleRelease. So the CleanupHandle parameter is the wrong type, and anything calling bind or unbind with a Press would not line up with these declarations.

I will change both parameter types to androidx.compose.foundation.interaction.PressInteraction.Press and swap the app.lifecycle.CleanupHandle import for it. The bodies stay empty, so notification styles still do nothing on press. Subclasses that override bind or unbind, and their callers, probably need the same type change, which still needs a look. A test should check that the project compiles and that a notification style ignores bind and unbind with a Press.